Two camera bugs. First, when the device offers no picture size wider than the required minimum, taking a photo silently fails and no picture is saved. It should still take the photo, using the camera's own default size. Second, switching between two effects that share a filter class, such as two tone curves, does nothing visible. The tapped effect should always take over.

Right now pictureSize walks the sorted list, counting i up while each width is not strictly greater than minPictureWidth. It then returns pictureSizes.get(i) with no bound check. When no entry qualifies, i equals the list size and get throws IndexOutOfBounds. Per the existing comment, takePhoto's catch swallows that, so the shot is lost. I'm returning null when i runs past the end and keeping the strict "greater than" rule. takePhoto then has to skip setPictureSize on null and leave the camera's size alone, which is a change in that other method I still need to make. previewSize is described as doing the same selection, so it probably has the same overrun and needs a look.

In applyFilter, the filter is swapped only if none is set or the new one's class differs. Effects built from one class, with different curves or matrices, therefore never replace each other. I'm dropping the class comparison so any non-null filter replaces the current one and gets a fresh FilterAdjuster. A null filter still applies only when currentFilter is null. Tests should cover the following:
- pictureSize returns null when every width is at most the minimum.
- pictureSize returns the first strictly wider entry otherwise.
- Tapping a second same-class effect changes currentFilter.